The start command's step language can't drive several screens. A field inside a dialog can't be typed into. Only the first view with a given text can be tapped, so the second "Yes" on a screen is out of reach. There is no way to press the keyboard's Done, and no way to draw a finger across a view, which a signature pad needs. Toasts the app shows are never reported. grant calls the activity's callback directly, so the activity's pending permission request never ends as it does on a device. These steps are wanted so such flows can be walked and seen.

Today, type:ID=TEXT hands the id straight to app.type, which probably looks only in the activity's window, so a text field inside an open dialog is never reached. tap:TEXT already checks the newest dialog first, but only by text, through AppDriver.findText on that dialog's decor view, and otherwise falls to app.tap, which takes whatever view it finds first. grant builds an all-granted int array and calls onRequestPermissionsResult on the activity itself. That skips the framework's result dispatch, so whatever bookkeeping ends a pending permission request is never run.

For dialogs, I'll write one helper, inDialog, and use it for both tap and type. It resolves the argument as an id in the app's package against the newest dialog's decor view and accepts the view only if it is shown. Otherwise it falls back to findText. The type step keeps the field it typed into in a field called typed, because the new done step needs a target: done calls onEditorAction with IME_ACTION_DONE on that field. If done comes before any type, typed is null and the step fails with an NPE. That's acceptable for a dev tool, but worth knowing.

For the Nth match I'll add tap:TEXT#N, matched by regex before the plain tap: branch so it wins. A recursive collect walks the activity's decor view, skips views that aren't shown, and gathers views whose id matches or whose TextView text equals the argument exactly. If fewer than N views match, it throws an AssertionError carrying the count and the screen. Often the matched view is a label inside a clickable row, so I walk up through the parents until one is clickable and click that. I choose not to use app.tap here, since that would take the first match again. This form ignores dialogs, which is fine for now.

stroke:ID-OR-TEXT finds the view through app.find and dispatches a DOWN, then ten MOVEs, then an UP to the root view, in window coordinates. The finger goes from a fifth of the width to four fifths and drifts down slightly, so the path isn't a flat line. Event times step forward, so velocity-sensitive views see a real gesture. Dispatching at the root, not on the view itself, lets the parents intercept as they would on a device.

For grant, I'll go through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, result -1, and an intent carrying the permission names and a zeroed results array, which means granted. This mirrors how the permission activity answers, so the activity's pending request is cleared and a later request isn't blocked. Granting on the application shadow stays as it is.

Toasts are printed in show, after dialogs. A toasts counter runs over getShownToasts the same way sent runs over sentOut, so each toast prints once as "== toast: …". For the text, I read the shadow's text field through ReflectionHelpers, and when that is null (a custom-view toast) I gather the TextViews' texts from the toast's view. The class comment has to document tap:TEXT#N, done, stroke, the dialog lookup for type, toasts, and the new grant path. To test: typing into a dialog field, tap:Yes#2 hitting the second button, done firing the editor listener, a stroke leaving a signature pad non-empty, a toast printed exactly once, and a second permission request after grant being handled.